Test helpers can only play a paid Alipay order on the wallet recharge screen. The gift and class payment screens also take online payment, but no test shows their paid orders crediting the teacher or opening the class. Those paths need covering so real purchases are checked.

Today `WalletSteps.paid` does two things in one step. It types the amount into `et_money` on the recharge screen, then taps Alipay with the main thread held. It has the payment service report the order paid before the screen asks about it, and returns once the server has credited the order. Only the amount step belongs to recharging. The tap-and-answer part works on any screen with an Alipay entry, because it finds the view via `alipay()` and climbs to a clickable parent. So I'll split it. `paid` keeps the typing and delegates to a new `paidOnline(app, user)` that does the rest. The order count `before` has to move into `paidOnline`, since that is where the new order is waited for. The doc comment should say the helper also waits for the screen to close, so callers like `Session.back` start from a known state.

Copying the tap logic into the gift and enrol tests would duplicate the delicate thread-holding order. The tests should pin down the toasts ("打赏成功", "购买成功"), the teacher's credited balance, and the class appearing for the student.